The quiz activities, Mata27 among them, still wrap nearly every findViewById lookup in an explicit cast to Button, EditText, TextView or AdView. These happen in onCreate, in the clue and help click handlers, and in the rewarded-video callbacks. Now that findViewById is generic, the casts are redundant: the IDE and lint flag each one, and the extra noise makes these near-identical screens harder to read and compare. I want those lookups free of casts, with no change to behaviour, layouts, ads or game flow, and the same cleanup applied across the sibling level activities.

Mata27 gets its widgets in several places. In onCreate it assigns the fields cek, bantuan, bvideo, jawaban and bbiasa, each through a cast such as (Button) or (EditText). It reassigns adView with (AdView)this.findViewById(R.id.baner). Inside the click listeners for bvideo, bbiasa and the help dialog it reads nama_anime, nama_karakter and tutup from the inflated hvideo and hbiasa views, and video_bantuan and beli_jawaban from the dialog view h, all with casts. Two later blocks make the same hvideo lookups again with the same casts. Every one of these casts matches the declared type of the variable it feeds.

The casts exist because of the old findViewById signature, which returned a plain View. Both Activity.findViewById and View.findViewById are now declared as <T extends View> T. That means the compiler infers T from the assignment target, so each cast repeats information the type system already has. Lint reports them as redundant. That is the whole reason for the work: less noise and fewer warnings, with the same bytecode semantics. The unchecked cast still happens at the call site, and a wrong layout type would still fail with a ClassCastException at the assignment.

The approach is simply to drop the cast and let inference do the work. Other routes are possible. View Binding or a Kotlin migration would remove findViewById entirely. A shared base class would also make sense, since Mata5, Mata15, Lagu15 and this file repeat the same helper-dialog wiring almost line for line. Both are bigger changes that touch layouts and build config, so I'm keeping this pass mechanical. One detail is worth checking. adView is first built with new AdView(this), then given a size and unit id, and then immediately replaced by the lookup of R.id.baner. That looks odd, but it is existing behaviour, and this cleanup is not the place to change it. I'll only remove the cast there.

The one thing to watch is that inference needs a target type. Every call site in this file assigns to a declared field or local of a concrete type, and none passes the result straight into a method call. So removing the casts is safe here. If any sibling file chains a call directly onto findViewById(...), such as findViewById(x).setOnClickListener, it would still compile because T is then inferred as View. But if a subtype-specific method is chained on, such as setText on a TextView, dropping the cast would break compilation, and that cast has to stay. The generic signature also requires compileSdk 26 or higher. The project probably already meets that, since it uses AppCompat, but I should confirm it in the Gradle config.

The same edit applies to the other level activities: Mata5, Mata15, Lagu15, and the further Mata and Lagu screens. They follow the same pattern, including the extra stop and lmulai lookups in the Lagu activities. Each should be handled identically so the screens stay consistent. The Unity and AdMob wiring, the AllCaps input filter, and the shadowed bvideo and bbiasa locals in the help dialog all stay exactly as they are.

No unit test can really tell a cast from no cast. The checks that matter are a clean compile and lint no longer reporting redundant casts. A quick instrumented or manual run of a level should confirm the answer field still uppercases input, both clue dialogs show the anime and character strings, the tutup button closes them, and the banner still loads. That confirms the inferred types line up with the widgets actually in the layouts.